The partner customer list crashes when the server reports success but sends no list in the response data. This can happen on a refresh or a load-more. An empty or missing list should be handled like an empty page: clear or keep the adapter contents as appropriate, and end paging.

When the request succeeds, the callback reads `response.getData().getList()` three times. It appends the list through `addLists` when `binding.Srf.getState().isFooter` is set, and otherwise replaces the data through `setLists`. It then calls `.size()` to decide whether fewer than 50 rows arrived, which means no more data. A success response with a null list throws a NullPointerException at the size check, and probably inside the adapter calls too. The fix is to read the list once into a local variable and substitute an empty `ArrayList` when it is null. That lets both adapter calls and the size check share one safe value.

I'm not adding null checks at each use, because that would repeat the getter and the branching. A null list then behaves as an empty page. On refresh it clears the adapter, on load-more it appends nothing, and in both cases `finishLoadMoreWithNoMoreData` fires. A null `getData()` itself is still unguarded and may need its own look. A test should pin down that a success response with a null list does not crash and ends paging.